The video-cache model's accessors have unreadable one- and two-letter names (C, K, L for setting url, task name and state; l, n, o for reading them). Tests and the DAO call these directly, so nobody can tell which field a call touches. The model should expose descriptive getter and setter names everywhere it is used, so tests and persistence code read plainly and stay easy to maintain.

Right now this player test builds its finished entries by calling info.C, info.K and info.L. It builds the item it hands to PlayerActivity with item.C, and it checks the URL carried in the launch intent with .l(). The VideoCacheInfo class is getting descriptive accessors: setUrl, setTaskName, setTaskState and getUrl. So every caller has to move over, including this test, the download and shell job tests, and the DAO's bindValues, readEntity and key methods. Some fields, such as setUpdateTime, setWebSource and setSavePath, already have readable names, so only the cryptic ones move here. Keeping both the old and new names side by side is tempting. I won't do it, because two names for one field is exactly the confusion I want gone.

The test's behaviour must not change. State 5 still means finished, and the intent extra is still keyed "item" next to "onlinePlay". The assertion that tapping the first history row launches the player with the URL "http://v.example/new" still has to pass, now read through getUrl. Other call sites, such as the manager's stop call, also still need checking.